The feed item model and the home feed buttons model call several framework methods through short, unreadable names such as `h`, `a`, `d` and `super.H` instead of their real names. This makes the video lifecycle wiring and the unbind cleanup hard to read and review. Please restore the readable method names without changing behaviour.

Today `FeedItemModel` uses one-letter method names in four places. On the horizontal RecyclerView it calls `this.h(...)` with a `LinearSpacingItemDecoration`. In bind it calls `lifeCycle.a(videoView)`, and `VideoReleaseAction` calls `lifeCycle.d(view)`. In unbind it calls `super.H(view)`. The comment above the register call even names `lifeCycle.d(view)` as its pair. From context these are `addItemDecoration`, `addObserver`, `removeObserver` and the superclass `unbind`. I still need to confirm that those real names exist on the types, so that each call resolves to the same method as before. `HomeFeedButtonsModel.unbind` has the same `super.H(view)` call and needs the same fix.

This is a pure rename, so call order stays the same. `unbind` still calls the superclass first and then runs `attachedAction`. The release action still releases the view before it removes the observer. I update the comment so it names `removeObserver`. I don't add any abstraction, because the aim is only to make the code readable. There is no new behaviour to test. A compile check is the main guard. An existing bind/unbind test, if there is one, should still show that the video observer is added and then removed, and that the decoration is applied once.